The generated Java descriptor for the home page data service has file options whose length bytes do not match the Go package path they carry. The descriptor should describe that path consistently, so it parses cleanly when the service's proto classes are loaded.

The serialized descriptor in HomePageDataServiceProtos ends with the file options block followed by the syntax field. Its go_package entry is prefixed with a length of 53, yet the path text that follows, github.com/solmerio/proto/fifthave/grpc/homepage/v1, is 51 characters. The enclosing options length of 145 is too large by the same two bytes. A protobuf parser reading this would read past the path into the objc prefix field, corrupting it or failing outright when the descriptor is built. Probably the path text was changed without the length prefixes being updated.

I correct the go_package length to 51 and the options length to 143, so both match the path. Regenerating from the .proto source is the more durable route. The .proto's go_package option still needs a look to confirm it names this exact path, so the next generation does not bring the mismatch back. A test should load getDescriptor() without error and check that the go_package, java_package and outer class name options read back unchanged.